GalleryActivity no longer builds against the reworked base activity: the edition-detail load in onCreate and the themed toolbar set-up in onApplyTheme no longer match what the base class offers. The gallery screen should compile again and keep loading edition details and showing its themed toolbar.

Right now onCreate ends with a bare `appEditionDetail` expression, which Kotlin treats as property access on a getter. onApplyTheme calls `createThemedToolbar<Toolbar, AppCompatTextView, AppCompatImageView>` with three explicit type arguments, passing untyped `findViewById` results for R.id.toolbar and R.id.toolbar_title. The base class's helpers have changed. The edition-detail loader probably no longer reads as a Kotlin property, perhaps because it no longer returns a value. So I need to call it explicitly as `getAppEditionDetail()`. Otherwise the load either fails to compile or stops running.

`createThemedToolbar` probably no longer takes an image-view type parameter, so the three-argument form is wrong. Rather than guessing the new explicit type list, I'll give each lookup its own type, `findViewById<Toolbar>` and `findViewById<AppCompatTextView>`, and let inference handle the call. The title, the `true` flag and mPrimaryColor stay as they are. The AppCompatImageView import then goes unused and should be removed.

Other callers of `createThemedToolbar` and `appEditionDetail` probably need the same treatment, and that still needs a look. A test should check two things: that the gallery's toolbar shows piTitle in the primary colour, and that edition details are still requested on create.